The class behind the printer settings and print actions keeps a boolean called showFlag. It is passed into every constructor and forwarded to ZawgyiConverter.convert and printReceipt. The name says nothing about its real job, which is to choose whether Burmese text is shown in Zawgyi encoding. Anyone reading the toast calls or the print call has to trace the value back to learn what it controls. The field and constructor parameters should carry a name that states this meaning. The class should behave exactly as it does today, and no message or code path should change.

Each of the three secondary constructors in PrinterSelectionAction takes a trailing Boolean named showFlag and copies it into a private field of the same name. Mode 0 is the one built with focusManager, driverNameInput and carNumberInput. Mode 1 takes a device and the printer dropdown states. Mode 2 takes isPrinting, the preview bitmap, the dialog state, printerMac and a scope. The field is read in four places. Three are the Burmese toasts: the saved-data message, the device-selected message and the missing-printer warning, each passed through ZawgyiConverter.convert with the flag as its second argument. The fourth is the printReceipt call in mode 2.

The name is the only problem. "showFlag" sounds like visibility, yet the value only ever reaches the Zawgyi converter or printReceipt, which is probably where it picks the encoding for rendered text. The clearest name comes from that use, so I am renaming it zawgyi. That matches how the value is consumed and how a caller would think about it: is the user on a Zawgyi font or not.

I considered two alternatives. One is to hold an enum or an encoding object. That would change the constructor signatures for every caller and go beyond a naming fix. The other is a longer name such as useZawgyiEncoding. That is clearer but wordier than the convert call sites need. The single word zawgyi reads naturally as ZawgyiConverter.convert(text, zawgyi), so I am keeping it short.

The rename stays inside this class. The field, the three constructor parameters, the three assignments and the four reads all change together. Callers that pass the flag positionally keep compiling. Any caller that uses a named argument (showFlag = ...) will break and must be updated, so I still need to search the project for such uses. Because the parameter shadows the field in each constructor, the assignments must keep the this. prefix. Otherwise the assignment would target the parameter, which Kotlin treats as a read-only val, so the constructor would not compile. The Burmese strings, the toast durations, the isBlank check on printerMac and the isPrinting guard all stay as they are.

A related cleanup is being made elsewhere: CityDownloadCard's vague state parameter becomes infoDialogState. That is the same kind of naming fix and needs no coordination with this class.

Nothing functional changes, so a test only needs to confirm the flag still reaches its consumers. For each mode, build the action once with true and once with false. Check that the toast text equals ZawgyiConverter.convert of the same Burmese string with that boolean. For mode 2, check that printReceipt receives the boolean unchanged. A missing this. prefix needs no such check, because the compiler already rejects the assignment.